The book detail screen's click handling has fallen out of step with the shared pieces it calls. The recommendation top-book model, the weak-reference registry, the book detail launcher, the comment-like flow in the detail view model, the URL router and the tag book list screen have all changed their entry points. This listener still uses the old ones, so the screen cannot build. The click handler needs to work against the current APIs with the same behaviour as before. That covers recommended-book taps, comment likes behind login, URL links and tag taps.

Today the listener builds BookDetailTopBook entries with a bookId argument and stores the pager info via WeakReferenceRegistry.put under the type string. It then launches BookDetailActivity.start with a positional null and type.toInt(). Comment likes call viewModel.addLike inside requireLogin(665). Links go through a freshly constructed UrlRouter(), and tag taps call TagBookListActivity.start. Those are the older shapes. Other call sites, such as the menu dispatching callback, also still call openUrlWithSource on a freshly constructed UrlRouter(). So this file is not alone in having to follow.

The fix is a mechanical alignment. The top book takes id, the registry call becomes register, and the router is used as an object. Tag taps go to openTagBooks with the same context, tag string and sectionId string. For the detail launch I drop the explicit null and pass type.toInt() as the named recommendId argument, so the skipped parameter falls back to its default. That assumes the default matches the old null, which I still need to check. The first positional argument is also a variable called recommendId, which reads confusingly, but the values stay the same. The like no longer calls a method. It pushes likeType paired with comment into clickVoteCommentSubject. The view model probably subscribes to that subject and does the request there. I should check that the subscription exists and is alive before the first tap, or likes would be silently dropped.

Nothing else in the branches changes. The no-network toast, the 665 request code, the String check on the URL and the analytics events all stay as they are. A test should pin down four things. A recommended-book tap registers the pager info under the type key and starts the detail screen with type.toInt(). A logged-in like with network emits exactly one (likeType, comment) pair. A non-String URL opens nothing. A tag tap passes the section id string.